The class that runs the endless game is called PuzzleGame2. The name says nothing about what it is and suggests an older "PuzzleGame" exists alongside it. The GameScene constructor makes it worse: its parameter and comment say "startLevel", but the value is passed straight to the model as its colour count. Anyone reading the scene, the drawer, the listener interface or the tests has to dig in to learn what the model is and what the number means. The model should carry a name that says it is the endless game, and the scene's parameter should say it is a colour count. Behaviour must not change.

Today the model is PuzzleGame2. Its constructor takes a GameListener and an int named typeNum. GameScene builds it with new PuzzleGame2(listener, startLevel), and its comment says startLevel can be chosen. The value is really the number of piece types, so the scene's naming is wrong. The tests support this: play(2) is noted as "3 colours" and open(1) as "2 colours count as 1", so the mode item feeds the colour count and not a starting level. SceneDrawer holds a PuzzleGame2 field and takes one in its constructor. The GameListener javadoc names PuzzleGame2 as the caller.

The need is purely one of naming. "2" in a class name tells a reader nothing. The test class javadoc already calls this "the endless game", and so do the mode list and the tests' own wording. So I'll rename the class to EndlessGame, which matches how the code already describes it. One option the code suggests is to keep PuzzleGame2 and add a javadoc saying it is the endless game. That leaves every use site still reading "PuzzleGame2", so the confusion stays wherever the type appears. Another option is a subclass or alias named EndlessGame. That would leave two names for one thing, which is worse. A plain rename of the class and its file is cleaner.

While I'm in GameScene, I'll rename its constructor parameter from startLevel to colorCount and fix the Japanese comment to match. The model's own parameter stays typeNum. Renaming it too is tempting, but it isn't needed to remove the misleading name at the call site, and I'd rather keep the model's internals untouched in this pass.

What else has to move: the class declaration and constructor in the model file, and the file itself, since it is a public class in the jp.cysara.sesris package. Then SceneDrawer's field and constructor parameter, GameScene's field and instantiation, and the GameListener javadoc. Other references may exist, such as activities, other scenes or resources that name the class by string. Those still need a look with a project-wide search before I consider this done. Reflection or serialised class names would be the risky spots. I don't expect any, but I should check.

In the test, every local of type PuzzleGame2 becomes EndlessGame. That covers the play helper's return type, the static set and marks helpers, and each test that grabs open(n).game or play(n). The class javadoc that lists the collaborators also needs the new name. Field accesses such as grid, currentPiece, lineCount, score, minClearCells and markMatches are untouched, because the model's members don't change. GameScene.state and the button coordinates stay as they are.

No new test is needed. The point is that the existing suite compiles against the new name and passes unchanged. That pins down the behaviour: flick and button controls, hold, marking of three alike, clear thresholds and scoring, the pause menu, game over, and the level speed steps. If any assertion shifts, something other than a rename slipped in. Since the tests reach the model through GameScene.game, compiling them also confirms that the scene's field type was updated.